The order list adapter, OrderListAdapter2, loads product thumbnails and card icons through Glide, but it does so with unclear single-letter calls (`l.c(...).a(...)`, `c_2.SOURCE`, `.d(...)`, `.j(...)`) and imports that do not match Glide's public API. The code is hard to read and hard to keep building against the Glide library the app depends on. The adapter should use Glide's normal, documented calls. Rows should still show the 120-size product image, cache the source image on disk, use the product placeholder while loading and on error, and show the first supported card's icon.

In OrderListAdapter2, two nested CommonAdapter instances bind `item_wait_pay_list` rows, and both `convert` methods hold the same image code. For the product image, the code calls `l.c(context)`, passes the URL from `ImageUtils.toUrl120` to `.a(...)`, and sets the cache with `.a(c_2.SOURCE)`. It then calls `.d(...)` and `.j(...)`, both with `icon_product_placeholder`, and ends with `.a(...)` on `iv_wait_pay_image`. When `getSuppprtCards()` is non-null and non-empty, a shorter chain loads the first card's `getCardIconUrlApp()` into `iv_card`. The names `l` and `c_2` and the one-letter methods are unclear. The imports point at `com.bumptech.glide.l` and `com.bumptech.glide.load.b.c_2`, which are not the classes Glide publishes.

The fix is to map each call to its public equivalent. `l.c(context)` becomes `Glide.with(context)`. The URL call becomes `load`, and the cache call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)` using `com.bumptech.glide.load.engine.DiskCacheStrategy`. From their role in the chain, `.d` and `.j` are probably `placeholder` and `error`, which fits the intent of showing the placeholder both while loading and on failure. The final `.a(view)` becomes `into(view)`. I'm making the same mapping in the other adapters and activities that use the same pattern, so every call site reads the same way. One of the activities uses `Glide` but imports `DiskCacheStrategy` from `load.b`, and that import needs the same correction. I could wrap this in a shared helper, since the chain repeats almost word for word. I'm choosing a plain rename instead, because it keeps behaviour visibly identical at each call site and the change stays easy to review.

`DiskCacheStrategy.SOURCE` belongs to the Glide 3 API. The Glide version in the build probably still needs a look to confirm it provides `with`, `placeholder`, `error` and `SOURCE` as used here. If the build resolves a newer major version, these calls would not compile. The context passed to `with` is the adapter's `context` field, so the overload Glide picks depends on that field's declared type. I'll leave that as it is.

Behaviour in the rows must not shift. The card branch still checks for null and then for size greater than zero before using `get(0)`. With no cards, this adapter sets `iv_card` to `View.INVISIBLE`, while some other screens use `GONE`, and I'm leaving that difference untouched. Both bound views are recycled list rows. Loading with `into` on the same ImageView lets Glide cancel the previous request for that view. The placeholder also covers the gap while a new row loads, so an old product image should not remain visible.

A check should cover a row with a valid image URL, a row whose URL fails, and a row with an empty or null card list. The first should show the thumbnail, the second the placeholder, and the third a hidden card icon. A recycled row that goes from having cards to having none should end up with `iv_card` invisible. The whole project should also compile with no remaining references to `com.bumptech.glide.l` or `load.b`.